The analytics factories, such as MerchantsRefundLimitAnalyticsImpl_Factory and its siblings in customercrs, cards, moneymanagement and creditcard, are typed against the opaquely named Wc.d_2 and Wc.h_2. That makes them hard to read and ties them to unclear local types. They should use the standard dagger.internal Factory and Provider contracts, so the graph wiring is legible and consistent with Dagger.

Today MerchantsRefundLimitAnalyticsImpl_Factory implements d_2 of MerchantsRefundLimitAnalyticsImpl. It holds an h_2 of Analytics and takes one in both its constructor and the static create. From how it is used, d_2 plays the factory role and h_2 plays the provider role, since get() is called on it. What those names stand for is unclear, and nothing about them signals the contract. I am retyping the class against dagger.internal.Factory and dagger.internal.Provider rather than wrapping or aliasing the old types, because the shape already matches: a single field, a constructor, create, and the instance built from analyticsProvider.get(). The behaviour stays the same. Every get() still builds a fresh instance around whatever Analytics the provider returns.

The same swap applies across the sibling factories: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl. Each one changes its imports, implements clause, field, constructor and create signature. Callers that pass an h_2 into create probably need to pass a dagger Provider instead, so component wiring still needs a look. A test should check that create(provider).get() returns a new instance on each call and calls the provider each time.